AppBadgeView points at its logo drawable, its layout, and its two child views through bare integer literals. Those numbers say nothing about what they refer to, and they silently break whenever resource IDs are regenerated. The view should refer to these resources by their symbolic names, matching the other account and share UI classes.

Today AppBadgeView defaults logoResId to 2130837874. Its constructor inflates layout 2131689757 into itself and then finds the logo ImageView and name TextView by 2131176953 and 2131176954. Because the root passed to View.inflate is non-null, the inflated children attach to this view, so the findViewById calls search them. That behaviour should stay exactly as it is. The only problem is the literals. They only work while the generated R values happen to match, and a reader cannot tell which resource each one means.

I'll import com.ss.android.ugc.aweme.R and use R.drawable.account_app_badge_logo, R.layout.account_app_badge, R.id.app_badge_logo and R.id.app_badge_name. I'm choosing real R references over named int constants, because constants would still hard-code values that can drift. Those resource names have to exist in the resources, and that still needs a look. The best check is simply that the module compiles. After that, a quick instantiation test should confirm that logoView and nameView are non-null and that the default logoResId resolves to a drawable.